In a conversation, choosing "Select" from a message's long-press menu turns on multi-select, but the selection bar does not really work. It does not appear when selection starts. Its forward and delete buttons do not act on the selected messages. Back does not leave selection mode. I want the bar to show as soon as selection starts. Forward should open the share screen with the selected messages, and delete should remove them. Back should leave selection and keep the conversation open. After forwarding, or after backing out of the share screen, new incoming messages must still appear in the conversation.

At the moment, `onSelectionModeStarted` only sets `conversationState.selectionActive`. It never makes the bar visible, the bar being the parent of `forwardCheck`. In `ConversationViewBinder`, `forwardCheck` is wired to `doForwardCallback` and `blockCheck` to `unBlockCallBack`, and neither of those acts on a message selection. `handleBackPressed` posts `EventMessage(1032)` when `recordingVoice` is set, not when `selectionActive` is set, so Back during selection goes on to the draft check and whatever follows it. `onConversationReset` clears `reloginRequired` rather than `selectionActive`. It also leaves the bar and the selection counter as they were. Those look like the wrong flags and handlers, and that explains every symptom.

My fix has four parts. `onSelectionModeStarted` shows the bar. `onConversationReset` clears `selectionActive`, hides the bar and calls `updateSelectionCounter(false, 0)`, next to the existing `messageController.setSelecting(false)`. The Back branch keys on `selectionActive`. The two bar buttons are rewired to `onQuickReplyClick` for forward and `onContactClick` for delete. Those names are unclear, so I still need to confirm that they really run forward-selection and delete-selection. The simpler choice is to reuse the existing reset path rather than write a separate exit-selection routine. Back via event 1032, a finished delete and a started forward then probably all end in the same cleanup, so the bar and counter cannot be left visible.

The forward case needs more care. `CallManager.openForward` calls `ContactShareUtils.forwardMessages`, which uses a plain `startActivity`. The message list probably holds back updates while the user is away, and it only releases them when the conversation gets an activity result. If it never gets one, messages arriving after the user returns from the share screen would not show. So I split the intent building out of `forwardMessages` into a `forwardIntent` helper. `openForward` then uses `fragment.startActivityForResult` with a new request code, `FORWARD = 52`, which the comment ties to the conversation's `MY_REQUEST_CODE`. I still need to check that the fragment's result handling for that code releases the held updates. `forwardMessages` keeps its catch for `ActivityNotFoundException` for other callers, but the for-result path has no such guard. The `resendable` flag is no longer passed through on this path, so that also needs a look.

The test has to pin down several things. The bar must be visible once selection starts. After Back, multi-select is off, the bar and counter are gone, and the same conversation is still open and shown. After delete, followed by "delete for me" in the dialog, the message is removed, the bar is hidden, and a later incoming message still shows. Forward must start `ShareActivity` with a handler code whose content holds exactly one forward message, and it must hide the bar. After a cancelled result comes back from the share screen, a newly sent message must appear in the list.